Saving a reader's calibration in DatabaseHolder is the only device write that builds its own one-off background job inline. The delete operations already share a single reusable device DAO call. The calibration save should go through that same shared path, so device database work lives in one place. The behaviour must not change: the row is stored, replacing any row with the same MAC, and handed back to the observer.

Today saveCalibration builds a CurveData from the MAC, the current time, the serialized model and the name. It wraps deviceDao.save(device) in an inline Callable that returns the device, passes that to ResultHandler kind 11, and subscribes on the io scheduler with the result delivered on the main thread. Deletes already go through DeviceDaoCall, which switches on a kind: kind 0 deletes an array of MACs, and any other kind deletes one MAC. I want the save to fit the same shape rather than keep a separate lambda.

I'll make kind 1 the single-MAC delete explicitly. The default case will save the CurveData argument and return it, and the macs field becomes a general arg. The calibration path then uses a DeviceDaoCall with kind 2, and the Callable import goes away. The risk is any existing caller that relies on the old default to delete one MAC with a kind other than 0. Those callers probably need a look, and should use kind 1. A test should check that kind 0 and kind 1 still return delete counts, and that the save kind stores the row and returns the same object to the observer.